The IR remote fragments gate their IR sending and vibration on raw API numbers (19 and 26). Readers have to remember what those numbers mean, and lint flags them. The checks should use the named Android version constants, with behaviour unchanged on every device.

In IrButtonsFragment, a button press does two things. It sends the IR code only when SDK_INT is at least 19, which the comment ties to ConsumerIrManager. It then picks VibrationEffect.createOneShot when SDK_INT is at least 26 and otherwise falls back to vibrate(100). The literals work, but the intent sits only in the comments. The same pattern of 19 gates, and in some places 26 gates, repeats across many remote fragments, including IrRemoteFragment9, IrRemoteFragment23, HaierRemoteFragment4 and HaierRemoteFragment20. All of them should change together so the codebase stays consistent.

I swap 19 for Build.VERSION_CODES.KITKAT and 26 for Build.VERSION_CODES.O. Both are compile-time constants with exactly those values, and the >= comparisons are unchanged, so no behaviour moves at the boundary: API 18 still does nothing, API 19 sends, and API 26 gets the VibrationEffect path. Where a file spells out android.os.Build in full, I keep that form. Any further fragments with the same literals need a look too. A test would pin down that presses on API 18, 19, 25 and 26 behave as before.